Screens that submit answers or navigate between fragments pass bare numbers around: targetFM is set to 106 or 7, and sendUIEvent is called with (short) 5, 6 or 100. Nothing in the calling code says what these numbers mean, and the same value means different things in different places. A 106 is a fragment target in one spot and a UI event in another. This makes the navigation flow hard to read and easy to break. Each screen target and UI event should be referred to by a clear name, with no change in behaviour.

Today AnswerPreviewFragment drives navigation through raw literals. The CLOSE_ANSWER_PREVIEW listener and both submit-success branches send (short) 6 before finishing. login() and the RESULT_LOGOUT branches of the error handler send (short) 100. After a single-question submit (command 4) the code copies the task's allQuestions and wrongQuestions into exam state, sets TikuProcCtrl.targetFM to 106 and sends (short) 5. After a mock-paper submit (command 8) it picks a type from etype or from a non-zero isGrouppaper. Types 3, 4, 6 and 20 set targetFM to 7. All other types copy the result lists and set targetFM to 106. The comments then repeat the numbers ("UI event 6", "event 5", "screen 7"), so the reader learns nothing more from them.

The problem is that these are two number spaces, UI event ids and fragment ids, written as plain integers at every call site. In DoQuestionFragment, sendUIEvent((short) 106) means "show the question float", while targetFM = 106 means the answer sheet. That collision is exactly where someone will copy the wrong value. The remedy is to give each value one name on TikuProcCtrl, which already owns targetFM and exam(), and to use that name everywhere. I check whether TikuProcCtrl already declares these names and add any that are missing. The event names are UIEVENT_FRAGMENT_OPEN_FM, UIEVENT_FRAGMENT_CLOSE_DO_QUESTION and UIEVENT_OPEN_LOGIN. The fragment ids are FM_ID_ANSER_SHEET and FM_ID_REPORT. The odd spelling "ANSER" is kept so it matches the sibling FM_ID_ANSER_PREVIEW. I prefer constants on the controller over an enum or local constants in each fragment. The controller is the one receiving these values. sendUIEvent takes a short, so short constants slot in without changing any signatures. An enum would force changes to the dispatch side as well.

This is a pure rename, so the main risk is a mismatched value. Each constant must equal the literal it replaces: open-fragment is 5, close-do-question is 6, login is 100, the answer sheet is 106 and the report is 7. The event constants must be typed short (or be compile-time constants that narrow), or the sendUIEvent calls will not compile. The order of operations must also stay the same. The result lists are written to exam state, then targetFM is set, then the open event goes out, then finish() runs. The comments in the file state that order. The type test in the mock branch, including the isGrouppaper override, is left exactly as it is.

Not every number here is an event. The switch labels 4 and 8 are task command codes passed to the callbacks, not UI events, so I leave them alone. The result codes already have names. I also update the surrounding comments to use the new names, so that they stop citing bare numbers.

The same literals appear elsewhere. RecordFragment sets targetFM to 7, 106 and 103 and sends 5 and 100. The exam-history screen opens 106, 8 and 7. DoQuestionFragment uses 105, 162, 106, 139, 140, 142 and 100. FreeComboPaperFragment sends 100 on logout. All of these move to the shared names in the same pass, so no call site is left on a literal. Receiving code that still matches on a literal, such as RecordFragment's event == 5 check or DoQuestionFragment's case 0x64 and case 140 labels, keeps working because the values are unchanged. I can convert those later.

A test should pin the numeric value of every constant to the literal it replaces. That way a later edit to a constant shows up as a failure and does not silently reroute navigation. A behavioural check on the submit-success path should confirm that the close event, the answer-sheet or report target, and the open event still arrive in the same order. It should cover a mock type of 3, 4, 6 or 20 and one other type. A logout error should still produce the login event.